ArticleActivity carries several inline comments that narrate its behaviour: the broadcast receiver's lifetime, how onResume resets the badge, how the "Follow_Account" broadcast replaces the account list, and how the double back-press exit works. They repeat what the code already says and will silently go stale the next time any of that logic changes. The wanted outcome is a class without these narrating comments and with identical runtime behaviour, matching the same cleanup in the follow-account and article-search screens.

The comments in ArticleActivity describe the code rather than explain intent. The one in onCreate says the receiver is registered there and unregistered in onDestroy. The one in onResume says each resume resets tvMix to the DAO's countOf and hides the badge on zero. The receiver comment says wx_origin_ids is replaced wholesale and may become null. The onKeyDown comments spell out the exitTime check against 2000 ms, the toast, finish and System.exit, and that flag is true for back in both branches. None of this adds anything a reader can't get from the next few lines. Several of these statements also reach into other places, such as onDestroy and the add button's null check. That makes them brittle: if either of those changes, the comment here becomes wrong with nothing to flag it.

I could rewrite them into shorter "why" comments, but most have no real "why" beyond what the code states. Some read as if they endorse current quirks, such as a null list being acceptable. I'd rather not keep wording that presents those as intended. Deleting them is the cleanest option, and I'll leave any behavioural questions for separate work instead of smuggling them into a comment cleanup.

The same pass has already been applied to FollowAccountActivity and SearchArticleActivity, which had the same kind of narrating comments. I have to make sure only comment lines go. No statement, condition or string literal can change, including the toast text and the 2000 ms threshold. There is nothing new to test. The check is that the project still compiles and that existing behaviour holds: the badge count on resume, the broadcast handling, and the double back-press exit all work exactly as before.